MultiSelectAdapter in ListPickerDialog copies the list plumbing of SingleSelectAdapter: it keeps its own context and reimplements getCount, getItem and getItemId. The two adapters should share that code so they cannot drift apart, with multi-select behaving exactly as it does now.

Right now MultiSelectAdapter extends BaseAdapter directly and holds its own List<Option> and Context. Its getCount, getItem and getItemId just return options.size(), options.get(position) and position. SingleSelectAdapter already covers that ground for a List<?>. If MultiSelectAdapter extends SingleSelectAdapter and passes its options and context to super, I can delete its private context field and those three overrides. I still need to confirm that SingleSelectAdapter's versions do the same thing over its own options list. MultiSelectAdapter keeps a typed List<Option> because getSelected and the selected set work on Option. It also keeps its own getView, which draws the check marks.

To make this work, SingleSelectAdapter's context has to become protected so the subclass's getView can still inflate rows. Its options field can stay private, since the subclass holds its own typed reference to the same list. Both references point at one list, so there is no risk of the count and the items disagreeing. A test should check that count, items, ids and the toggle and order behaviour of getSelected are unchanged.